The team identification list screen no longer builds against the updated shared code. The request helpers, the activity's thread bookkeeping, the commissioner base-info endpoint setting and the list adapter's item callback have all been renamed. The screen should compile and behave as before. Separately, once the tip dialog is dismissed, the screen should stop holding it and build a fresh one next time.

This activity still calls the old names. It reads commissionerBaseInfoUrl from ApiConfig, builds its request with TaskUtil.createTask and hands the thread to registerThread. On the adapter it registers a Callback with a click(id, applyTimeId) method. The sibling detail activity and step fragments are moving to createTaskThread, addTaskThread and similar names, so this screen has to follow. I will switch to tecCommissionerBaseInfoUrl, createTaskThread and addTaskThread. On the adapter I will use setOnActionListener with a TeamIdentificationCallback whose onItemAction takes the same two ints. Nothing else should change: the fast-click guard, the response class and what onComplete does all stay the same. I still need to check that the adapter actually exposes the new listener and interface, and that the base activity provides addTaskThread.

The tip dialog is stored in a field and shown from there. It looks as if it is built and wired up only when the field is empty, so the dismissed instance is kept and reused on the next call. I will set an OnDismissListener that clears tipDialog, so each showing starts from a new dialog. Clearing on dismiss is simpler than resetting the old dialog's state by hand. A test should cover three things: the tip dialog is rebuilt after it has been dismissed, the base-info request goes to the renamed URL, and tapping an item still reaches onItemAction with the id and applyTimeId.